The class video screens don't behave like the rest of the app. Tapping "Public classes" or "Private classes" opens the video category list, which loads the class subjects through its own special cases for types 15 and 16. The public class videos of a subject also stop at the first page, so anything beyond it can't be reached. The public and private classes should list their subjects on the ordinary subjects screen. Opening a public class subject should keep loading further videos as the user scrolls, so every class video can be found and played.

Right now VideoCategory decides how to load from the intent's type. Type 15 calls getPublicSubjects through a SubjectsCallback. Type 16 calls getPrivateSubjects through a SubjectsPagedCallback. Any other type goes through SubjectsPresenter.loadSubjects. For those two branches it reads the user id from the "user_and_institute_id" preferences, and it builds the Retrofit call itself. So this screen duplicates the subject loading for the class types. The Class screen opens VideoCategory with 15 or 16, so class subjects get listed by a screen meant for video categories.

I'm pointing Class at Subjects with types 15 and 16, which is meant to be the one place class subjects get listed. After that, VideoCategory only needs the plain path: read the course id and call new SubjectsPresenter().loadSubjects(this, 0, type, 0, courseId). Its only remaining caller should be Home, with type 4. The user-id lookup, the ApiService and RetrofitClient imports, and both callback imports go, and the class comment shrinks to match. I'm not keeping the 15/16 branches as a fallback. They would duplicate whatever Subjects does for those types, and the two copies would drift apart. I still need to confirm that Subjects really handles 15 and 16 the way these branches did.

Separately, Videos needs paging for public class videos. VideosLoader.loadVideos gains a page argument, which it passes to getPublicVideos instead of 0. Videos starts at page 0 and adds each result to the adapter. A scroll listener asks for the next page unless a load is already running or the last page has been reached. A non-15 type, or fewer than 20 results, marks the last page. A null result opens PageNotFound only while the list is still empty. The tests go through Class into Subjects and check that each button carries type 15 or 16, that the expected subject count loads, and that the chosen video plays with the right heading and URI.